When a live recording to a Drive/SAF folder fails partway through, any file larger than 64 KiB stays in the folder but never appears in the app's recordings list. Users end up with orphan files they cannot see or manage from the app. Partial recordings that are kept should show up in the list, marked as stopped, just as an interrupted recording does.

In the recording runnable, the success path calls ApiUrls.addRecording with a RecordingEntry holding bytesWritten, recordingId, name, fileName and the document uri, and a status of "stopped" or "done". The catch block only cleans up. If bytesWritten is at most 65536 and uri is non-null, it deletes the document. Anything larger is left on disk and never registered, and the comment there says as much. The fix is to register those kept files too. I add an else branch for a non-null uri that calls addRecording with status "stopped", wrapped in its own try/catch that swallows errors so the original failure handling is unchanged. I use "stopped" rather than a new status because the list probably already understands it.

fileName is declared inside the try, so the catch cannot see it. I hoist it into a variable initialised to null next to bytesWritten and assign it inside the try. It cannot be null in the new branch, because uri is only set after fileName has been computed. A test should check three cases. A failure after more than 64 KiB leaves a "stopped" entry with the right size and uri. A failure at or below 64 KiB still deletes the file and adds nothing. A failure before the document is created adds nothing.